The model classes in the foo.bar package rely on types with meaningless names: `jz` for the JSON-serializable interface, `ka` for its helper methods, and `jy` for the beacon-id interface. That makes the code hard to read and maintain. These types should have descriptive names, and every model should refer to them consistently.

Today RangingExitEventData implements `jz` alongside Product and Serializable. Its `toJsonArray(Seq<jz>)` delegates to `ka.toJsonArray(this, seq)`, and its constructor calls `ka.$init$(this)` after assigning `exitedAt` and before `Product$class.$init$`. Nothing here is broken. The names just tell a reader nothing about their role. I'm renaming `jz` to `JsonModel` and `ka` to `JsonModelOps`, and in the beacon-id classes `jy` becomes `BeaconId`. I'm doing a plain rename rather than, say, wrapping the old types behind new ones, so that behaviour stays identical.

The call order in the constructor stays as it is. The existing comment says both initializers see the real `exitedAt`, and that remains true. The rename has to reach every implementer together: Shopper, Device, GoogleAdInfo, RangingEventData, EddystoneId, IBeaconId, and probably the type declarations themselves plus any other callers, or compilation fails. Because nothing changes in behaviour, the useful test is a compile, plus checking that `toJsonArray` output for a sample RangingExitEventData is unchanged.